When a unit is revived, the looping hero visual buff attached to the revived unit, and to the unit it links to, does not repeat at the intended pace. The 1000 value is applied to the wrong property, so the effect misbehaves. The effect should tick every 1000 as intended.

In ReviveAction, both the linked unit `next` and `unit` get a `BEEP_BORP_Skill1$BeepBorpHeroVFX` buff whose duration is `Integer.MAX_VALUE` and which is chained with `.setPriority(1000)`. They also become untargetable and receive `WraithSkill2.doomStatus`. A VFX buff that lasts that long is meant to refresh periodically, so the 1000 is meant to be the tick interval, not an ordering priority. As written, the priority is set to 1000 while the interval keeps whatever default the buff has, and that default is probably wrong for this effect.

The fix is to call `setInterval(1000)` in both places and leave the duration and the other buffs as they are. Both call sites have to change together, or the two units will behave differently. I still need to confirm that `setInterval` exists on the buff type and returns the buff for chaining, and to check whether the default priority affects how it stacks with doomStatus. A test should check that after a revive, both units carry the VFX buff with an interval of 1000 and a duration of `Integer.MAX_VALUE`.